When the app starts without the library start-up providers running, Firebase and the Facebook SDK are never initialized. The login screen then crashes in the Facebook SDK, so tests have to sign in through a workaround. The application should start both SDKs itself when it is created.

Right now AppBase.onCreate calls super.onCreate, stores the instance and opens MyPreference. It relies on the libraries' own start-up content providers to bring up Firebase and Facebook, which is what a merged manifest would do. When those providers don't run, which is probably the case in the test JVM, any Firebase or Facebook call fails because the SDK is uninitialized. One test helper already notes that the login screen crashes because of the Facebook SDK. I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) myself, right after setting the instance and before MyPreference.init.

sdkInitialize is deprecated, so I'll suppress that warning locally and not restructure anything. Both calls should be harmless if the providers have already run, though I'd like to confirm that for Facebook. Once the SDKs start, Firebase installations may try to reach the network. The test launcher already routes connections to a closed local port. A test should open the login screen without crashing. After that, the temporary remembered-login workaround in the health test support can probably go.